When a mesh key rotation fails, the mesh key screen gives the user no feedback, so they can't tell the rotation didn't happen. The screen should show a clear failure dialog with a title, an explanation and a Close button. The screen must also keep working against the updated shared view model and UI helper APIs.

Today the event handler in MeshKeyController covers cases such as presenting InitiationKeyRotationController and DismissTopViewController, but has no branch for a failed rotation. If the view model now emits a rotation-failed event, it is either dropped or, if the `when` is exhaustive, the file doesn't compile. I'll handle it with showCustomDialog, the same helper the controller already uses. The title comes from swui_mesh_rotation_failed_mesh_key_title, the description is resolved through pluginContext.getString(swui_mesh_rotation_failed_mesh_key_desc), and there is a single `close` button with a no-op action and no secondary button. The failure is informational, and the user can retry through the normal action button. Those two strings still need checking in the resources.

Other call sites are moving from Java-style getters to Kotlin properties, so two more edits follow. The action button uses the `onClick` extension form instead of the free-function form. updateScheduledRotationText reads viewModel.rotationTimingInfo.value instead of rotationTimingText, which the view model probably no longer exposes. A test should check that the failure event shows the dialog with that title, description and lone Close button. It should also check that the scheduled-rotation secondary text follows rotationTimingInfo, and that tapping the action button still reaches handleMeshKeyActionButtonClick.